The JavaScript bridge handler that hands the remote config to web pages is hard to follow. It calls helpers with unclear short names such as j_2.c and getConfigLiveData().d(), and it builds its replies through a class called ImageLoader that has nothing to do with images. The other bridge APIs have the same problem. The goal is readable, consistent names across these handlers, with no change in what pages receive.

Today getRemoteConfig reads the current ConfigResult from RemoteConfigManager's live data through d() and serializes it with j_2.c. It parses that JSON into a JSONObject and passes ImageLoader.withData(jsonObj) to callback.a. If the value is null, or if parsing throws JSONException, it passes ImageLoader.empty() instead. If there is no callback, it does nothing. The logic is sound, but the names hide it. I want this file to use the same Gson helper (GsonUtils.toJson), the plain LiveData getValue(), and the same bridge result helper (JsResult) that MonitorApi and BasicsApi are moving to. Then every bridge handler builds its replies the same way.

I keep the control flow and the fallbacks exactly as they are. That covers the null callback, the null config and the parse failure. callback.a stays because it belongs to the dsbridge CompletionHandler. Since the other handlers change together, I still need to check that no import of the old result class remains anywhere. A test should pin three cases: a stored config comes back as a data payload holding its JSON fields, a missing config gives the empty result, and a null callback does not throw.